The main tab screen is supposed to tell the user when a newer app version exists, but no more than once a day. No test covers this, so the prompt could stop appearing, send people to the wrong place, or start nagging on every launch without anyone noticing. I want a test showing three things. When the backend reports a newer version, a "软件更新" dialog appears. Accepting it opens the app's update link. Opening the main screen again the same day brings up no dialog, even after the screen's background requests have finished.

Right now the main tab test opens the screen in a @Before method, openMainScreen. It calls loggedIn() and builds MainTabActivity with Robolectric before every test, so each test starts with the activity already running and stored in the main field. The update test doesn't fit that shape. It has to change the backend data first, setting demo_ver on the person object to 2, because the check runs when the activity starts. It also has to open the screen twice in one test to prove the second launch stays quiet.

So I'll replace the @Before hook with a private helper. It still logs in and builds the activity, but it also returns the activity and keeps assigning main. The two existing tests, the tab bar test and the home grid test, each call it as their first line, so their behaviour stays as before. I prefer this to moving the backend tweak into @Before or splitting the update test into its own class. A helper keeps setup explicit per test and lets one test open the screen as many times as it needs.

The first half of the test covers the prompt itself. The dialog probably appears only after the version answer comes back from the backend, so I wait until ShadowDialog.getLatestDialog() is non-null instead of asserting right away. Then I check that it is showing and that its alertTitle reads "软件更新". I click the positive button, idle the main looper, and check that the next started activity's data string equals AppPaths.updateUrl. That pins where the user is actually sent, not just that a button exists.

The second half is the tricky edge case: proving a negative about something asynchronous. Asserting "no dialog" too early would pass even if the once-a-day rule were broken, because the dialog simply wouldn't have arrived yet. So I reset ShadowDialog and record backend.requests before reopening. I wait until at least two more requests have landed, on the assumption that this covers the screen's startup calls including the version check. Then I sleep briefly and do one more wait so any pending main-thread work runs before asserting there is no latest dialog. The "already asked today" memory is probably kept in SharedPrefs, which is why I'm pulling that class in. It still needs a look whether anything must be cleared between tests so the first launch reliably counts as the first of the day.

Alongside this, the comment-detail test has a leftover debug try/catch around its wait, which should go. Its paging now relies on a FeedViews.scroll helper that triggers SuperRecyclerView's own internal scroll listener, rather than only laying the list out.